Calling `ClassMainActivity.actionStart` from elsewhere in the app fails to open the category screen. The category page is a fragment meant to sit as a tab inside the main screen. Callers should land on the main screen with the category tab selected. The fragment's request-start callback also needs to compile against the nullable `Call` signature that the shared base classes now use.

`ClassMainActivity` extends `BaseFragment`, but its `actionStart` helper builds an Intent aimed at `ClassMainActivity::class.java` itself. A fragment can't be launched as an activity, so anyone using this helper (search, shop pages and so on, probably) can't reach the category page. The clean fix is to send the Intent to `MainActivity` and pass `MainActivity.TABINDEX` with the value 1 so it opens on the category tab. The other option, promoting the class to a real activity, would conflict with its fragment lifecycle and duplicate what the tab host already provides. I need to check that `MainActivity` reads `TABINDEX` in a way that still works when it's already running, for example through `onNewIntent` or the launch mode.

In the same pass I'm changing `onStart(call: Call)` to take `Call?`. This matches HomeShopFragment and StoreFragment, and it follows the Java base class, whose parameter has no annotation, so it's seen as a platform type. A test should start from a context with `actionStart`, then assert that the next started Intent targets `MainActivity` and carries `TABINDEX` equal to 1.